The recovered-photos screen has local variable names that make it harder to read than it should be. In the background loader, the backup folder and its contents are called fromFile, fromFiles and fileToAdd, as if something were being copied. In the delete-all confirmation, the dialog pieces are called builder1 and alert11, with numbers that mean nothing. The names should say what each thing is, so the next person can follow the code quickly. Behaviour must stay exactly the same, and the sibling recoverable-photos screen is getting the same tidy-up.

In doInBackground, the loader makes a File from backupDir and lists its children. If the listing is not null, it adds every entry whose name ends in ".jpg", ".png" or ".jpeg" to files. The variable names fromFile and fromFiles suggest a copy source, which this is not. It is just the backup folder and what it contains. So I'll use backupFolder, backupFiles and file. In onClick, under the toolbar_delete case, an AlertDialog.Builder named builder1 sets the message, makes the dialog non-cancelable, wires "Yes" to deleteAllFiles() and "No" to dismiss, then builds alert11 and shows it. The numeric suffixes carry no meaning and there is only one dialog, so builder and alert are enough.

This is a pure rename inside method bodies. I'm keeping the control flow, the null check on the listing, the extension comparisons and the dialog strings untouched. I won't fix anything else while I'm here, such as the case-sensitive endsWith checks that miss ".JPG", or the wording of the dialog message. Mixing behaviour changes into a rename would make it harder to review. The one thing to check is that the new names don't shadow anything. In particular, file sits next to the outer files collection, and I need to make sure add still targets that collection and not the loop variable. All the renamed variables are local, so nothing outside these methods refers to them. The same style of cleanup is going into RecoverablePhotosActivity's scanDirectory and restore task.

No new test is needed for behaviour, since nothing changes. The existing behaviour worth pinning down is that only those three extensions get loaded, and that "Yes" triggers deleteAllFiles while "No" only dismisses.